The hometown picker dialog gives its options picker a 200dp minimum height by going through `DensityUtils.INSTANCE.dp(...)`. That is awkward Java access to the density helper, and it is out of step with how the rest of the code converts dp. It should call the helper directly while keeping the same 200dp minimum height.

Right now `initView` in `HometownPickerDialog` sets the title, then calls `setMinimumHeight(DensityUtils.INSTANCE.dp(200))` on the `optionspicker` LinearLayout, then wires the cancel and OK buttons. Going through `INSTANCE` means Java is reaching into a Kotlin object's singleton field. The density helpers are being tidied up elsewhere: Kotlin call sites such as `MessageNoticeLayout` are moving from `dp()` to a `dp2px()` extension. So I want this Java caller to use plain static-style access, `DensityUtils.dp(200)`.

That only compiles if `DensityUtils.dp` can be called statically from Java, for example through `@JvmStatic`. I still need to check that declaration. If it isn't static, I either add the annotation or fall back to a static method that already exists. The result must not change: the picker should still get the same pixel value for 200dp, and the title and button listeners stay as they are. A quick check is that the picker's minimum height matches a 200dp conversion on a known display density.